The popup views and other widgets fetch drawables and colors through a support-library helper with an unclear name, android.support.v4.c.a_2. That makes the code hard to read and maintain. These lookups should use the standard, readable support-library API and behave exactly as before.

In FourLinePopup, the factory that builds the popup sets its background by calling android.support.v4.c.a_2.a(context, R.drawable.bg_popwindow_black). The name tells a reader nothing. It appears to be a compatibility drawable lookup, and the same helper shows up in FourLinePopupAlt, ThreeLinePopup, SwipeDeleteCallback, DeviceStatusView and WeightFragment. In those files its .c variant resolves colors such as R.color.white. The intent is a compat-safe resource fetch, so ContextCompat.getDrawable, and ContextCompat.getColor for the color calls, probably map one-to-one.

I'll add the android.support.v4.content.ContextCompat import here and replace the single call. The argument order stays context first, then resource id. The popup's content, arrow view and dismiss listener wiring don't change.

The same replacement has to happen in the sibling popups, SwipeDeleteCallback and DeviceStatusView. WeightFragment needs more work, because its chart types also use unclear names and should become the hellocharts Line, PointValue, LineChartData and Viewport classes.

A quick check that the popup still shows its black background is enough to pin down the behaviour.